The database MCP toolset still reads the current project and several Java-style getters through explicit method calls, such as `currentCoroutineContext().getProject()`, `request.getPromise()`, `client.getMessageBus().getDataProducer()` and `getDelegateDataSource()`. It also imports `getProject` when the idiomatic Kotlin property accessors are available. This code should read the same way as the rest of the MCP server code: project lookup through the coroutine-context `project` property, and Kotlin property syntax for the getters. Listing queries, cancelling queries and executing queries must behave exactly as they do now.

In the toolset, the query-listing and cancellation tools get the project with `currentCoroutineContext().getProject()`. That needs a separate import of `com.intellij.mcpserver.getProject`, even though the `project` extension property from the same package is already imported and probably used elsewhere in this file. The query execution path mixes styles: it already uses `client.messageBus.addConsumer` but then calls `client.getMessageBus().getDataProducer().processRequest(request)` and `request.getPromise()`. The `findDataSource` helper calls `getDelegateDataSource()` on the result of `findDbDataSource`. These calls work, but they are inconsistent Kotlin and they keep an import alive that is otherwise unneeded.

I'm switching each call site to property syntax: `currentCoroutineContext().project`, `request.promise`, `client.messageBus.dataProducer`, and `.delegateDataSource`. For the Java getters this compiles to the same calls, so behaviour cannot change. For the project lookup I'm assuming the `project` property and `getProject()` resolve the project from the coroutine context the same way, including how they fail when no project is present. I should confirm that in the mcpserver package before relying on it, and I'm deliberately not adding any fallback of my own. Once both `getProject()` uses are gone, the `getProject` import goes too. `mcpFail` and `project` stay. I'm keeping the ordering comments around the promise and `processRequest` intact, because they explain why the callbacks are attached before the request is processed.

Nothing here is a behaviour change, so existing tests for listing, cancelling and executing queries should pass unchanged. If a test is worth adding, it should check that the list and cancel tools still resolve the correct project from the call context, and that cancellation on the free tier still fails with the tier message before the session lookup. The compiler will catch any leftover reference to the removed import.